The VPN-blocking interceptor's name doesn't match its sibling, ProxyBlockingInterceptor, which makes the network setup read inconsistently. Give the VPN interceptor a name that follows the same "Blocking" pattern, with no change in behaviour, so related interceptors are easy to find and understand.

ExplorarFragment builds its OkHttpClient lazily. It sets a default call timeout from Timeouts, then adds VpnBlockInterceptor (given the application context) and ProxyBlockingInterceptor. The two interceptors do parallel jobs, but one is called "Block" and the other "Blocking", so it's easy to reach for the wrong name when wiring up a client. I'm renaming the class in the unnamed package to VpnBlockingInterceptor instead of renaming the proxy one. That touches one class rather than two, and "Blocking" is already the form in use.

In this fragment only the import and the constructor call change. The argument, the interceptor order and the timeout all stay as they are. The class declaration has to be renamed too, probably along with its file. Every other call site still needs a search for the old name, since any missed reference breaks the build. No behaviour changes. A test only needs to confirm that the client still builds with both interceptors in the same order.